On the BMI setup screen, pressing the done button disables it to prevent double submission. If the mission-detail request throws (network error, bad response), the button stays disabled forever and the user is stuck on the screen with no way to retry. Separately, the account update writes the new height, weight, age and gender to local preferences before the cloud update is sent. If that cloud call fails, the failure is silently ignored and the local copy no longer matches the server. Both failures should leave the user able to retry, with local data consistent with what the server accepted.

Right now the done button's click handler calls btndone.setEnabled(false), then calls updateAccount and starts a thread that posts the mission detail. In that thread, an isSuccess of true calls finish(), and false runs a UI-thread runnable that re-enables the button. The catch block only prints the stack trace, so any exception from HttpUtile.getHtmlByPost or the JSON parsing leaves the button disabled. The fix is to re-enable btndone inside the catch as well. The button is a view, so that has to go through runOnUiThread, just as the isSuccess-false path does. The comments about when the button comes back need updating to match.

updateAccount calls inputData_String("account", ...) with the new serialized account before it starts its network thread. That thread reads isSuccess and throws the value away, and its catch is empty. I could delay the preference write until the server confirms. But the existing comment says the write is committed first on purpose, so the mission thread's getHost sees the updated record. So I keep the write where it is. Before it, I capture the previous "account" string from the "loc_data" preferences, and I write that back when isSuccess is false or an exception is thrown.

Edge cases: if no account was stored before, previousAccount is null, and restoring writes null. That probably behaves like removing the key, but it is worth confirming what inputData_String does with null. The two threads also race. The mission call may already have read the new account before any rollback happens, and I am accepting that. A test should force each network call to fail in turn. It should then check that the button is enabled again after a mission failure, and that the stored account matches its earlier value after an account-update failure.